Several composables and helpers build their state holders with an equality policy taken from an unclear internal class, `R.S_2`, via its field `r`. The composer's "empty" sentinel in the remembered-value checks is also declared with that type. This ties ordinary `mutableStateOf`-style state to an opaque type that says nothing about its meaning. I want every one of these states to use Compose's standard structural equality policy, obtained through the public runtime API. Nothing in the UI code or the tests should reference `R.S_2` any more. Behaviour should stay the same: equal values written to a state should still not count as changes.

Right now every place that creates a state cell calls `R.d_2.K(initial, S_2.r)` or `new MutableCell(value, S_2.r)`. That includes the calculator UI, the default-value tasks, the preference defaults, the route content, the matrix helpers and several tests. `S_2.r` is used as the mutation policy, and its name gives no hint of which policy it is. In the calculator UI, each remember block also reads `composer.rememberedValue()` and compares the result against `l_2.a`, the composer's empty marker. That local is declared as `S_2 empty`, so the file imports `R.S_2` even where no state is being created.

The call sites pass `S_2.r` into the same slot that `mutableStateOf` fills with its default policy. So I read it as the structural equality policy, and the plan is to replace it with `SnapshotStateKt.structuralEqualityPolicy()`. I still need to confirm that `S_2.r` really is that policy and not the referential or never-equal one. If it isn't, the swap would change when recomposition fires. I also need to check that the second parameter of `d_2.K` and of the `MutableCell` constructor is typed to accept a `SnapshotMutationPolicy`. One alternative is to keep `S_2` and wrap it behind a clearer name. That still leaves the dependency in place, and the public runtime function already says exactly what is meant.

For the sentinel, the only use of `empty` is a reference comparison, `cached == empty`, followed by creating and storing a new value. Declaring it as `Object` keeps that identity check exactly as it is and removes the last reason this file needs `S_2`. Casting `l_2.a` to some other named type would only swap one opaque import for another. The sentinel's meaning comes from identity, not from its type. That holds for all the remember blocks in this file: the size, radius, coordinates, WebView, first-value and rows caches.

One edge case is the coordinates cache, which builds its state inline with a `null` initial value rather than through a task object. It needs the same policy swap. A null initial value is fine under structural equality. Another is that `structuralEqualityPolicy()` is called afresh on each creation instead of reading a field. That should be harmless, because the policy compares values and carries no per-call state. I expect the function returns a shared instance, but nothing relies on that. The comment in `DefaultValueTask` that names `S_2.r` should be updated so it describes the new argument.

Beyond this file, the same swap has to happen in `DefaultValueTask`, `PreferenceDefaults`, `MatrixUiHelpers.saveable`, `RouteContent`, and the tests that build cells directly: the vector operations, geometry formulas, screen-content lambda and navigation tests. Each one needs the `androidx.compose.runtime.SnapshotStateKt` import, and stale `R.S_2` imports should be dropped. Afterwards I'll search the whole project for `S_2` to catch any remaining users, including files I don't touch here.

A test should pin down that a cell created by these factories treats an equal value as unchanged. For example, writing an equal `Boolean.FALSE` or an equal string should not register as a modification, while a different value should. The existing tests that build `MutableCell` with the policy should keep passing unchanged, and that confirms the constructor accepts the new argument. It would also help to check that each `DefaultValueTask` kind still returns a fresh cell with the expected initial value: `Boolean.FALSE`, an empty string, `null` or `"3"`.